The manual settings fragments each prepare their shared state differently. Some call `setupActivity`, `setupToolbar` or `attachActivity`, and one skips the step entirely. Each also reaches for static helpers such as `FragmentFinder` and the static `ServiceLocator` on its own. The manual text colour page should set up from its hosting activity through the one common base-fragment path the other manual pages use, so they all behave consistently.

Today `onCreateView` in this fragment calls `setupActivity(getActivity())`. It then finds the colour listener through the static `FragmentFinder.findFragment`, using the "ArticleContentShowcaseDataFragment" tag. In `onPause` it saves the edited `ansiColorSet` through the static `ServiceLocator.getUserPreferenceService()`. The sibling manual fragments are moving to `BaseFragment.initialize(activity)`. That method fills protected fields: `settings`, `serviceLocator` (the activity's database helper), `fragmentManager`, `themeSettings` and `ansiColorSet`. I'll call `initialize` here too, use `fragmentManager.findFragmentByTag` with the same tag, and save through the instance `serviceLocator`, so this page no longer depends on those static lookups.

The cast to `AnsiContentFragment` stays. A null result is still tolerated, because `updateColor` checks for it. Afterwards the body still reassigns `themeSettings` and `ansiColorSet` from `PttSettings`, which repeats what `initialize` does. That is harmless, since the comment says this same object is edited in place and written out in `onPause`. `initialize` must run before `onPause`, or `serviceLocator` is null. Because it runs first in `onCreateView`, that holds in the normal lifecycle. A test should check that the tagged fragment is found through the fragment manager, and that `updateAnsiColorSet` receives the edited set on pause.